A chat message cut to its longest allowed length comes out one byte over the 1400-byte reliable message limit once the type byte is prepended. Long chat text should be truncated so the whole message, type byte included, fits within 1400 bytes.

Right now createChatMessage checks whether the UTF-16 encoding of the text is over 1400 bytes. If it is, the text is cut to 699 chars, which encodes to 2 + 699*2 = 1400 bytes. ArrayUtils.add then puts Message.CHAT_MESSAGE in front as a type byte, so the payload reaches 1401 bytes. The comment's arithmetic counts only the text and names that byte without adding it in. I'll lower the threshold to 1399 and the cut to 698 chars. That gives 1398 bytes of text, 1399 with the type byte, which is within 1400. An odd cut can't hit 1399 exactly because the byte order mark is 2 bytes and each char is 2. I'll fix the comment so it counts the type byte.

One edge case remains. The comment and the check assume 2 bytes per char. A surrogate pair counts as two chars, and substring(0, 698) can split one in half. That probably still needs a look, but I'm not changing it here. The test needs updating too. A 698-char string should round-trip unchanged, and adding one extra char should make it truncate back to those 698.